The coalescing proxy misbehaves when many callers ask for the same key at once from different threads. The shared holder map is read and written with no coordination, so callers can end up with different holders for one key, or the map can be corrupted while an entry is being removed. The task can also be started twice. Concurrent callers for a key should always share one holder and one task run.

Right now `getOrCreateHolder` calls `holders.getOrPut` directly. That is a check followed by an insert, and it is not atomic on an ordinary map. Two threads asking for the same key can each see it missing, each build a `RequestHolder`, and then the later insert wins. The caller holding the losing holder is never coalesced with the others. When a result finishes, `holders.remove(holder.param)` runs from the delivery path, probably on another coroutine thread, so it can race with the insert. The start path guards task launch with `holder.mutex.tryLock()`. That alone should admit only one caller, but I still want the check and the `executeTaskAsync` launch bound to the holder so two threads can't step through the start section together.

I'll lock on `holders` around both the `getOrPut` and the `remove`, so lookup-or-create and removal are serialized against each other. I'll also wrap the tryLock/execute block in `synchronized(holder)`. A concurrent map's `getOrPut` still isn't atomic with respect to the lambda, so a plain lock is simpler and doesn't require changing the map's declared type. The locked sections are short and never suspend, so a JVM monitor is fine inside coroutine code. There is one edge I want to check: a caller that gets a holder just before it is removed. That caller may still attach to a finished holder. A test should fire many concurrent requests for one key and assert the block runs once and every caller gets the same result.